The custom views in the app read their XML attributes through the separate `com.alrebex.attrs.AppAttrs.Styleables` arrays and not through the generated `R.styleable` arrays that sit beside the rest of the app's resources. The views should read them from `R.styleable` so the styleable definitions come from one place.

At present `CommonExpandCheckBox.applyAttributes` asks the theme for styled attributes using `AppAttrs.Styleables.CommonExpandCheckBox` with no default style, then reads the label from the first index. The class already imports `com.alrebex.hdproject.r.R`, so swapping in `R.styleable.CommonExpandCheckBox` lets me drop the `AppAttrs` import with nothing else to change. The same substitution applies to `NewCommonExpandCheckBox`, the spinners, `SearchLayout`, `ProgressButton` and the other custom views. `ProgressButton` also needs the `R` import added. Comments that cite `AppAttrs` should be updated to match.

The risk is index order. These views read by position: index 0 here, and 0 to 3 in `HdYsClickView`. So the `R.styleable` array has to list its attributes in the same order the `AppAttrs` array did, and I still need to check that. A test should inflate each view with a known attribute set, for example a label on this checkbox, and confirm it lands in the right field. Once no callers remain, `AppAttrs` can probably be deleted.